The image-viewing code uses names that are unclear or misleading. In the full-screen viewer, the array of image URLs is called mStrings. The parsed JSON array is imageArric. The list that getListData returns is called listMockData, even though it holds real data. The featured gallery fragment has the same problems, with tStrings for thumbnails and newsData for image items. Other screens carry similar typos, such as contectDesc. New readers have to work out what each variable holds. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In FullScreenActivity, getFeaturedImages and getUserAlbumImages both parse stored JSON into a list of URL strings and store the result in the field mStrings. getListData then wraps each entry in a ListItem. The names around this make it harder to follow than it needs to be. mStrings says only that it holds strings, not that they are image URLs. imageArric is probably a misspelling of imageArray. listMockData suggests test data, but it is the real list that feeds the ViewPager. The comments about ordering and null-safety also name mStrings, so a reader has to match them up by hand.

I'll rename mStrings to imageUrls, imageArric to imageArray, and listMockData to listData. I'll also update the comments that refer to the field: the note that "classFrom" must be MainActivity's class string or the album path, the note that getListData must run after the loaders, and the javadoc on getUserAlbumImages. I'm keeping imageData as the loop variable in getListData because it already describes what it holds. I considered larger cleanups, such as merging the two loaders or removing the duplicated getListData. I'm not doing them, because this should be a rename with no change in behaviour. The existing hazards are not mine to change quietly here. An unexpected "classFrom" still leaves the array null, and getListData still iterates it without a check. I'm only keeping the comments that describe these hazards accurate.

The same naming appears in FragmentFeaturedGallery, so I'm applying it there too. mStrings becomes imageUrls, tStrings becomes thumbUrls, listMockData becomes listData in both getListData and getGridData, newsData becomes imageData, and imageArric becomes imageArray. The comments there change to match. While I'm at it, I'm fixing contectDesc to contentDesc in MainActivity's showStaticContent, and giving the signup request URL the plain name url. Other classes probably use the same names, so I'll search the project for mStrings, imageArric and listMockData to catch any leftovers. All of these are package-private fields or locals, so nothing outside the package should depend on them. I'll still check that nothing reaches the fields through reflection or from a subclass.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the project compiles and the existing flows behave the same. Opening a featured image from MainActivity and an album image should each show the same pages in the same order as before. An album key that is missing, or the default "0" value, should still give an empty pager rather than a crash.